When an article is listened to right to its end, it is not recorded as read. The auto-archive setting ("now speaking" moving read items to the library) therefore never picks it up. A finished article should count as read and stay that way.

When reading reaches the end of the text, the playback job sets _isPlaying to false and resets position to ReadingPosition(0, 0). It then calls saveState() and launches playNext() on the main dispatcher. saveState writes dateAccessed and the progress, but nothing sets the item's isRead flag. The auto-archive step, which probably keys off isRead, never sees the finished article as read. I want a small suspend helper that sets isRead on the current item when it is an ArticleItem, stores the given position, and then calls saveState. The end-of-text branch calls this helper in place of saveState. Keeping it a separate function lets other callers, such as a manual "mark read", probably reuse it later. The cast is a safe one, so items that are not articles just save their state as before.

The test should start from a single-sentence article, press Play, and wait until the spoken text is done. It then polls the main looper until the stored item reports isRead. After that it opens "Now speaking" with autoOld on and checks that the item has moved to the library. For this the test class needs PlayerUi helpers such as openPlayer and spoken.